Opening an existing payment in the patient billing screen has three problems. The payment date always shows today instead of the date stored with the payment. The view-only mode still lets the user change the check number, bank name and check date, and the Save button stays visible. The card API setup always uses the user's stored location id even when a location has been picked for the payment. Existing payments should show their real date and be fully read-only, and card setup should follow the chosen location.

Right now the payment date field in AddPatBillingFragment is always set to DateTimeUtil.getCurrentDate(true), and the comment says so. I want to keep that as the default for a new payment. When isValidPaymentData() holds and mPaymentDataModel.paymentDate passes DateTimeUtil.isValidDate, I'll overwrite the text with DateTimeUtil.getDisplayDate of that stored date. Checking validity first matters. A missing or malformed stored date should fall back to today rather than blank out the field or throw. I'll update the comment to match.

In the card setup success path, locId comes only from DocToMeApplication.prefs.getUserLocId(). If getAddModel().selectedLoc is set, I'll use its id instead and keep the prefs value as the fallback. The existing "204" fallback still catches invalid text, including a selected location whose id is empty. I'm assuming getAddModel() itself is never null at that point. That probably holds, but it needs a look before I rely on it.

The read-only branch already disables the card fields, the comments and the card expiry click. It misses the check fields, so I'll disable mEtPaymentCheckNum, mEtPaymentBankName and mEtPaymentCheckDate. The check date opens a picker on click, so I'll also clear that handler through setOnClickForDisabledViews on R.id.et_check_date. Then I'll hide btnSave with goneView so nothing can be submitted. I should confirm these check fields are already created by the time this branch runs.

Tests should pin down four things. A stored valid date displays in display format. An invalid or missing date shows today. A selected location's id reaches the card setup call. In view mode the check fields can't be edited, tapping the check date does nothing, and Save is gone.